When GLModel.processEvolution is run with finalStepOnly, it adds one step holding the tree at the origin age instead of the tree at finalStep. finalStep only affects the progress value and the reason text. Asking for "final step only" should yield the plant as it is at finalStep. The model also needs to build against the Xplo main frame rather than the Simeo one.

In processEvolution, the loop branch walks currentAge forward by outputStep until it passes finalStep. The finalStepOnly branch never updates currentAge. It calls geometry.computeGeometry with plant.getTreeAtAge(currentAge) and currentAge, so it builds the tree at the origin age. finalStep only appears in the progress and reason text. The javadoc even records this behaviour, so the javadoc is wrong too. The fix is to set currentAge to finalStep at the top of that branch, before the geometry call. I prefer this to passing finalStep straight into getTreeAtAge and computeGeometry, because any later use of currentAge in the branch, probably the step's date or label, then agrees with the tree. I also rewrite the javadoc to say the step holds the tree at finalStep.

Separately, MainFrame is now imported from jeeb.xplo.gui rather than jeeb.simeo.gui. The Simeo GUI classes are being reorganised around Xplo, so I still need to check that every use of MainFrame in this class compiles against the Xplo type. A test should run with finalStepOnly, an origin below finalStep, and check that the added step's tree and age are those at finalStep, not at the origin.